Restoring files from a device over P2P fails badly when something goes wrong. If restoring hits an IO error, the UI never hears about it and just waits. If the device sends an empty reply, the thread crashes instead of continuing. Retries of a failed file download disconnect the wrong connection. A download that breaks partway leaves a truncated file on disk that looks like a real restored file. The restore should report read failures to the user, tolerate empty replies, retry cleanly, and never leave half-written files behind.

In `run`, an IOException from `restoreFile(this.mac)` is only printed, so the handler gets no message and the UI never learns the restore ended. I want to post a `MessageType.getCOMPLETED()` message there. Its `obj` will be the `p2p_error_read_nodata` string, so the screen closes out with an explanation. The InterruptedException branch I leave as it is. In the read loop on `p2p4RestoreFile`, when `out.byBuf` is null the code logs "收到PB为null" and then reads `ap_by1.length` anyway. That is a guaranteed NullPointerException. Skipping the iteration with `continue` lets the loop try reading again. I still need to check whether that loop's exit conditions can leave it spinning forever if the device keeps sending nothing.

The retry loop around `downloadFile` is wrong too. On later attempts (`currentCount > 0`) it calls `p2p4RestoreFile.Disconnect()`, which drops the control connection the outer loop still needs. The connection that failed is `p2p4DownloadFile`, so that is the one to drop. It may still be null if no download has connected yet, so I guard the call with a null check.

In `downloadFile`, any exception from `p2pRead` or `tea.decrypt` mid-transfer leaves the partial file in place and the stream open. I wrap the read/write loop in try/finally with a completion flag. If the loop doesn't finish, I close `fos` and delete `f`, and the exception still propagates to the retry logic. On success the existing code after the loop carries on unchanged. Tests should cover four things: an IOException from `restoreFile` yields exactly one COMPLETED message; a null buffer doesn't crash; a retry disconnects the download connection rather than the restore one; and a read failure partway through leaves no file at the target path.